On the park (station) detail screen, tapping a photo in the image pager does not open the picture preview at the tapped index, and the pager's page-change listener is registered through an unclear call. Tapping a photo should preview the station's photos starting from the one tapped, and page changes should reach the activity's listener.

Right now each ImageView's click handler calls PictureSelector.obtainMultipleResult(mActivity).a(index, …). From its name, obtainMultipleResult is for reading back a selection result, not for launching anything, and the trailing a(...) call is unclear. So tapping a photo probably never opens the preview. The pager has the same kind of problem. The activity hands itself to viewPager.a(this), and it is unclear what that does.

I'll route the tap through PictureSelector.create(mActivity).externalPicturePreview(index, …). It takes the tapped index and the LocalMedia list that ImageListBuilder.build makes from the image paths. That builder skips null arrays and empty entries and trims each path. Because of that, the index can point past the end of the list when some paths are empty, and that is worth checking. For the pager I'll call addOnPageChangeListener(this), which adds a listener without replacing any others. A test should check that tapping image n opens the preview at position n, and that swiping reaches onPageSelected.